The answer-slot screens still set their backgrounds through `j_2.a`, a small helper in package `A` whose name gives no hint of what it does. Anyone reading the cursor and slot-background code has to go and look it up just to learn that it loads a drawable. I want this screen, and the sibling screens that share the pattern, to load slot and cursor backgrounds with the ordinary `Resources` drawable lookup and drop the dependency on that package. Slots must look and behave exactly as they do today: plain score background on every slot, cursor background on the active one.

Today `moveCursor(PlayTime activity, int to)` first resets every slot with `activity.setSlotBackgrounds(R.drawable.score_background)`. It then walks an if/else chain on `activity.cursor` from 1 to 30 and gives the matching `answerSlotN` the `R.drawable.cursor_drawable` background. Each branch gets the drawable by calling `j_2.a(activity.getResources(), R.drawable.cursor_drawable, null)`. `setSlotBackgrounds(int id)` is mixed. `answerSlot1` and `answerSlot25` are set directly through `j_2.a(getResources(), id, null)`. The other slots go through `AppUtils.applyBackground(this, id, null, slot)`. The only thing tying this file to package `A` is the `import A.j_2` line and those call sites.

The problem is readability and coupling, not wrong output. `j_2.a` takes a `Resources`, a drawable id and a null theme, which is the signature of `Resources.getDrawable(int, Theme)`. The helper adds a layer that every reader has to resolve. The same pattern appears in `FreePlay`, `Unlimited`, `PlayNoMistakes`, `PlayLevels` and `GuessTheBrandCountry`. In `GuessTheBrandCountry`, each branch also reads `q_2.a` into an unused `ThreadLocal` local. So this file gets the same treatment as those, and the import goes away everywhere.

I'll call `getDrawable(id, null)` on the resources each site already has: `activity.getResources()` in the static `moveCursor`, and `getResources()` inside `setSlotBackgrounds`. Passing a null theme matches what every call site hands the helper today. That is why I'm not reaching for a compat wrapper or pushing slots 1 and 25 through `AppUtils.applyBackground` to make the method uniform. Either choice would change more than the lookup call. It would also tie this work to whatever `applyBackground` does internally, which I still need to look at, since it may lean on `j_2` itself. Rewriting the 30-branch chain as an array lookup, as `Unlimited` and `PlayNoMistakes` do with their slot arrays, is tempting. I'll leave that for separate work so this stays a mechanical swap that is easy to review.

The main edge case is platform level. The two-argument `getDrawable` overload exists only from API 21. If `j_2.a` was a version-aware fallback, older devices would lose it. I need to check the module's minimum SDK before relying on the direct call. If the minimum is below 21, this approach is wrong for those devices. I'm assuming, probably correctly, that the helper returns the same drawable the platform call does for a null theme. A quick read of `j_2.a` before deleting its uses should confirm there is no caching or tinting I'd silently drop. Cursor values outside 1 to 30 keep their current behaviour: every slot is reset and none gets the cursor. That part of the logic doesn't change.

Beyond this file, the other screens need the same edit and import removal. In `GuessTheBrandCountry` the dead `q_2.a` locals go away too. Once no caller references `j_2` or `q_2`, those classes may be removable, but whether anything else uses them still needs a search across the project.

A test should pin down the visible outcome. After `moveCursor` runs with each cursor position from 1 to 30, exactly that slot carries the `cursor_drawable` background and all other slots carry `score_background`. A cursor value outside that range should leave all slots on the score background. A separate check on `setSlotBackgrounds` with an arbitrary id should confirm that slots 1 and 25, the two that are set directly, end up with the same drawable as the slots handled by `AppUtils.applyBackground`.